The dependency wiring for the app's view models no longer lines up with the repositories and factories they now expect. GIF and attachment features should be backed by a Giphy-based repository and paged data source instead of the audio and attachment repositories they get today. The main view model and the avatar selector should share one profile-picture repository. Repository factories should be called through their plain `create` entry points. The view-model map must still resolve all 24 view models with fully initialised dependencies, so that no screen gets a view model holding a null dependency.

Today this initialisation block builds the providers one after another and then registers 24 view models in a `MapProviderFactory` keyed by class, which feeds `ViewModelFactoryFactory`. Every repository is reached through a long-named entry point such as `createAudioRepositoryFactory` or `createMediaRepositoryFactory`. The attachment view model takes the audio and attachment repositories. The main view model takes `mainRepositoryProvider` and `analyticsReporterProvider`. Inbox and chat both take `audioRepositoryProvider`, and chat and the media repository take `gifRepositoryProvider`. The comment at the top of the block gives the main risk: a provider that is read before it is assigned is captured as null in that consumer's factory.

The need comes from the dependency graph moving to Giphy for GIF content and to a profile-picture repository for avatars, while this block still passes the old providers. I want a Giphy API provider, a Giphy repository built from the context, the core repository and that API, and a paged data factory built from the context and the Giphy repository. All three should be `DoubleCheck`-scoped like the other repositories. The attachment view model then takes the application, the Giphy repository and the paged data factory. Inbox and chat take the Giphy repository where they now take the audio one, and chat takes the image repository where it now takes the GIF one. The media repository's arguments change to audio, sticker, image and video, in that order. I build the profile-picture repository through `AvatarImageRepositoryFactory` and pass it both to `MainViewModelFactory` and to `AvatarSelectorFactory`. The analytics reporter argument to the main view model becomes an inline `MixpanelMgrFactory.create` over the context and core repository.

I keep this as an in-place reordering of the existing initialiser and do not split it into separate methods. That way the comments about order stay true and the whole dependency chain can be read top to bottom. Because of the null-capture risk, order is the real edge case. The Giphy API must come before the Giphy repository, and that repository before the paged data factory. All three must exist before the attachment, inbox and chat view models. The audio repository must still be assigned before the media repository now that it is passed there. The profile-picture repository must exist before the main view model and well before the avatar selector. `AttachmentViewModelFactory.newInstance` differs from the other `create` calls, so I need to confirm that it returns a provider the map can hold.

While I am here I rename the view-model fields to carry a `Provider` suffix, for example `chatViewModelProvider` and `tmlViewModelProvider`, and update every map entry to match. `mainViewModel`, `devToolsViewModel` and `voicemailLogViewModel` keep their names. The map entry for authentication now refers to `authenticationViewModelProvider`. That field is assigned outside this block, so I need to check that the name matches there. The entry count stays at 24, which matches `builder(24)`.

Several providers need field declarations: the Giphy API, text, sticker, conversation store, draft store, call and settings providers. The declared generic types for some of these, such as the call and settings fields, look unclear, and I need to check them against what the factories return. A few comments also still mention `mainRepositoryProvider` and the audio provider for inbox. Those comments probably need another look.

A test should resolve every class registered in the view-model map through the factory and assert that each instance has non-null dependencies. It should also check that the attachment, inbox and chat view models receive the same Giphy repository instance, and that the main view model and the avatar selector share one profile-picture repository instance.